When two book lists are on screen at once, or a new one is created while an older one is still alive, tapping a row in the older list fires the click handler of the newest list. The listener is shared across every instance of the adapter. Each list should report taps to its own listener. Tapping a row that is being removed or re-laid out should do nothing instead of crashing.

Today BookRefAdapter keeps itemClickListener in a static field, and a static getItemClickListener() returns it. So whichever adapter was constructed last decides what every holder calls, across all instances. The fix is to make the field a final instance member and the getter non-static. The holder in onClick should then reach the listener through the adapter it is bound to, using getBindingAdapter() cast to BookRefAdapter. I prefer that to passing the listener into each holder, because it keeps the holder's construction as it is. It also resolves correctly if holders are bound through a composite adapter. The constructor assignment has to compile against a final field, and any callers of the static getter need a look.

Separately, getAdapterPosition() can return NO_POSITION during removal or a pending layout. items.get(-1) would then throw, so I guard for it and ignore the tap. The same problems exist in RBilingualBookRecyclerAdapter, TitleRecyclerAdapter and BilingualBookAdapter, and the position problem exists in the paragraph adapter, so they change in step. A test should build two adapters with different listeners and check that a click on each reaches only its own listener. It should also check that a click with no position is ignored.